The localized-text helper is still reached through the awkwardly named XML.Lang_2, and every screen that shows translated labels, dialogs and event texts refers to it by that name. The goal is for all callers, including the subscriber edit window, to use the plain XML.Lang name. Lookups and the text users see stay the same.

This edit window imports XML.Lang_2 and calls its static getText in two places. One builds the title from the "panel_ogolne"/"abonent" label plus the subscriber name. The other fetches the "komunikat"/"messSub_2" confirmation shown when the number field is empty and the user double-clicks. Other parts of the application use the same helper, and they switch along with this one: FrameSub, FrameMain, EditEvent, and further files. So the class will be reached as XML.Lang, and every caller has to follow, or it will stop compiling.

I only change the import and the qualifier on each call. Section and key strings stay exactly the same, and so do the Bundle.getString calls beside them and the dialog logic, so users should see the same text. I still need to check that Lang keeps getText(String, String) with the same meaning. I also want a project-wide search to confirm no Lang_2 reference is left. A quick check should confirm the window title still reads "label: name" and that the restore confirmation still shows the same message.